The VR tab's panorama and video lists, like the hot-scenic, ticket and navigation lists, page on pull-up. Once a user picks a city, though, the next page probably isn't kept to that city. The tests never catch this: their data fits on one page, so pulling up only ever shows the "no more data" toast. I want the VR tests to page through several real pages before reaching the end. They should also pick Beijing and check that its next page holds only Beijing items. Users who filter by city shouldn't see other cities' spots as they scroll.

Today the VR tests barely touch paging. `openVrTab` waits for three panorama rows. The paging test pulls up once and gets the `set_pull_label` toast right away, then clicks position 1 and expects `pano_id` "101". The video test works the same way: three rows, an immediate "no more" toast, a click at 1 expecting "201". Neither ever loads a second page. Neither pulls up after a city change. If a load-more request drops the picked city, these tests stay green.

That is the gap I want to close. The city gets picked in `onActivityResult`, and the first page reloads for that city, which the existing `pickCity` test already covers. The follow-up pages are a separate request, the one built on pull-up. In `MoreHotScenicActivity` that request now sends the picked city as the `scenic_city_id` form param alongside `page` and `per-page` in the query string. The VR fragment's panorama and video load-more calls probably have the same problem and need a look alongside. The fix is to send the city on those calls too, the way the scenic list now sends `scenic_city_id`.

The test needs data that really spans pages, so the expected counts change with the backing data. The panorama list now opens with five rows, grows to eight on one pull-up, and the next pull-up gives the toast. The video list opens with two rows, then goes to four, then five, then the toast. This is the same page-size pattern the order and comment tests are moving to: a full first page followed by a short last one. I check `isRefreshing` after each pull-up before counting rows, so a half-finished load isn't mistaken for the final state. The city-picker test's initial video count also changes from three to two.

After reaching the end, the test clicks the last row. Position 8 for panorama should give "108" and position 5 for video should give "205". This shows the appended rows really came from the later pages and aren't duplicates of page one. I'm assuming the list positions count the pull-to-refresh header, so the last of eight rows sits at position 8; that's probably right given the old click at 1 hit the first item.

Then comes the city case. I call `onActivityResult` with result code 61 and an `intentData` bundle for 北京市, city id "1". The request code is 70 for panorama and 80 for video. I put the bundle in a small helper so both tests share it. After the reload I expect five panorama rows; one pull-up should bring that to exactly six, and the sixth is "108". For video I expect two rows, then three, with the third being "205". If the city were dropped, the next page would be the unfiltered one: the row counts and ids would differ, and the test would fail. I idle the main looper before the second pick so the earlier detail launch settles first.

What the tests must pin down is this: a first page of the expected size, follow-up pages that grow the list by the right amount, the toast only once the last page is past, and filtered paging that adds just that city's remaining items. The navigation, hot-scenic and ticket tests get matching updates so every city-filtered list is held to the same behaviour.